The main activities, the sub-main activity, the department screen and the home fragment all use bare integers as request codes: 9 for the post/publish screens, 10 for the barcode scanner and 12 for returning from a push-opened summary screen. Each number is written separately wherever it is started and again in each onActivityResult switch, and comments have to explain what each number means. Anyone adding a caller or handler must know and repeat the right number. Each of these request codes should have one named meaning in a single shared place, so launches and handlers always agree.

Today every screen that starts a publish activity calls startActivityForResult with the literal 9. That covers postLocalCity, the paike post, the category post path, SubMainActivity's question post, HFDeptFragmentActivity and HfHomeFragment_fn. The matching onActivityResult switches then branch on case 9. The barcode entries pass 10 to CaptureActivity, and the switches read the "result" extra under case 10. The summary launch that follows a push passes 12, and on return the switch clears mActivityStopFlag and reloads the menu. Nothing links a launch to its handler except both sides using the same number, and the comments ("Request code 9 comes from the post screens", "Request code 10 is used by the barcode entries") exist only to make up for that.

I want one name for each of these meanings in the Constants class, which some of these files already import from com.welravio.app.digitalcity: REQUEST_CODE_PUBLIC, REQUEST_CODE_BARCODE and REQUEST_CODE_JPUSH_RETURN. Every startActivityForResult call and every case label should use them. A per-class private constant would still let the activities drift apart, and the same codes cross class boundaries: HfHomeFragment_fn and SubMainActivity both handle the publish code. That makes one shared definition the better choice. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. I keep the values 9, 10 and 12 so behaviour does not change. The 0 passed to SettingActivity stays as it is, since no handler in these switches depends on it.

The files that did not yet reference Constants need the import, namely HFDeptFragmentActivity and HfHomeFragment_fn. I also need to check that the three new values do not collide with each other or with any other case already in these switches, because a duplicate case label would fail to compile. A fragment calling startActivityForResult gets its result in its own onActivityResult. The fragment and its host activity using the same constant is therefore the existing situation, not a new one. It is still worth checking that the host's handler for this code does not now run twice on a fragment's post. Other activities that are not covered here may still use the literals, so I should search for remaining 9, 10 and 12 request codes and convert them too.

A test should confirm that the barcode flow still starts ScanningResultActivity with the "result" extra on RESULT_OK. A successful post should still refresh the post-list fragments, and returning from the push-opened summary screen should still clear mActivityStopFlag and reload the menu. In short, each launch must still reach its matching case.